Usage reporting always says the app is version 1.0.203, whatever build is actually installed. The launch check compares the stored version against that fixed value, so a real upgrade is never noticed, and every event and upload carries the wrong version. The version reported and compared should be the app's real version, the manifest's versionName, so upgrade events and per-version figures stay right after each release. Also, the event-tracking entry point calls its second argument a "domain", which misleads callers about what it carries.

Today the tracker's launch check in setEnabled compares last_reported_version against the literal "1.0.203". It uses that same literal for fromVersion's fallback and for toVersion, and writes it back to storage after tracking. EventQueue has the same literal in two places: the seed for the event id hash and the appVersion field of the upload payload. Any build with a different versionName is therefore misreported. Once "1.0.203" is stored, the next real upgrade looks like no change and android_app_upgrade never fires. I read the version once from the package manager's info for our own package, taking versionName and using an empty string if it is null. I keep it in a private field and pass it into EventQueue as a constructor argument. That way the tracker and the queue cannot disagree, and the queue does not need a Context. The fresh, upgrade and legal-upgrade logic stays as it is. Only the source of the app version changes.

The second argument of trackEvent is passed straight through as the second argument of analytics.track, and the launch events pass null there. The name domain and the comment about the queue's appId don't describe that slot. I rename it to reasonCode and drop the comment. Callers that pass it by position are unaffected, but any that name the argument still need a look.

I am also changing how the queue trims after a successful upload. Right now it removes batch.size entries from the front. The new version drops the sent ids from the freshly loaded pending list, so events tracked during an upload stay queued. A Robolectric test should check several things. It should check that appVersion in the payload equals the manifest's versionName. It should check that a second tracker on the same stored state does not send android_first_launch again. It should check that an event from a failed upload goes out with the next flush. And it should check that nothing is sent once consent is withdrawn.